The request structs in this package still use long generic parameter names in their serialization methods. Examples are paramJceOutputStream, paramJceInputStream, paramStringBuilder and paramInt in writeTo, readFrom and display. These names make the tag-by-tag read and write code noisy and hard to scan. They also differ from the short stream and builder names used in JCE-style code elsewhere. I want these parameters renamed to short, conventional names across the FBlk request structs, with no change to behaviour or wire format.

FBlkCurZTReq's writeTo opens a precision bracket with savePrecision. It writes stHeader at tag 0 and sCode at tag 1, each only when non-null, then iWantNum, iPos and iDate at tags 2 to 4, and closes with resumePrecision. readFrom calls saveResetPrecision, reads the same tags as optional, and passes each primitive's current value as its fallback. It then takes _jce_double_precision_ from readResumePrecision as the last step. display is empty. The only problem is readability. The long param-prefixed names crowd every line, so the tag numbers and field names that matter are harder to see.

I will rename the parameters to _os, _is, sb and level, the short names this kind of serialization code usually uses. The method bodies stay exactly the same. I am choosing a mechanical rename over a wider restructuring, such as collapsing the null checks or moving the precision bracketing into a helper. Either of those would risk changing tag order or the balance between savePrecision and resumePrecision, and the existing comments warn against the second. Those comments stay where they are, because they still describe the code correctly. The same rename applies to the sibling structs FBlkStockHisReq, FBlkTimeHisReq, FBlkCurrentReq and FBlkHisTurnReq, and probably to other structs in the set, so the whole family reads the same way.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Still, I need to make sure no local or field in these classes is already called _os, _is, sb or level. For tests, a round-trip serialization of each struct should produce the same bytes as before. A fresh object read from a stream missing the optional tags should keep its defaults, for example iWantNum staying 5 in FBlkCurZTReq.